The Shaparak source-card, transaction-report and transfer response models now live in the wepod data model package rather than the smarttransfer common one. This file still imports them from the old location, so it no longer resolves them. It should use the relocated types.

This file imports a group of Shaparak response models from com.evridor.feature.smarttransfer.common.data.model. Three of them, ShaparakSourceCardResponse, ShaparakTransactionReportResponse and ShaparakTransferResponse, have moved to com.evridor.wepod.data.model. The old import paths probably no longer compile. The other models stay where they are: destination card, public key, enrollment, OTP and transaction inquiry. So only those three imports change, and I leave the rest of the import block alone. I don't add aliases or keep a shim in the old package. The other callers in app.fetch and the OTP/enrollment classes are switching to the wepod path directly, and one canonical location avoids two classes with the same simple name.

The class bodies should need no edits, since the simple names are unchanged. I still need to check that the moved classes keep the same fields and constructors. There is nothing behavioural to test. The check is that the module compiles and that existing tests touching source-card lookup, transaction reports and transfers still pass. I should also grep for any remaining references to the old package.